When the app is started under Robolectric, the tool prints the page held by every web view it finds, including web views that are not actually on screen, such as pages a pager keeps beside the current one. It should print only the web pages a user would really see.

Today `printWebPage` walks the view tree from the root and skips a view only when `isShown()` is false. `isShown()` looks at visibility up the ancestor chain. It says nothing about whether a child lies within what its parent displays, so a web view on an off-screen but attached page still counts as shown and gets printed. Because the walk already starts at the top and stops at any non-visible view, checking the view's own `getVisibility() != View.VISIBLE` is enough. Re-walking the ancestors on every call adds nothing.

The missing piece is deciding, per child, whether the parent actually puts it on screen. The tests need the same judgement for reading and tapping screens. I'll use a shared check in `AppTestSupport` that takes the group and the child, instead of writing pager logic here, so all callers stay consistent. Nested groups, such as a pager inside a page, are handled because the check applies at every level. A test should show that a web view on a non-current pager page is not printed, while the current page's one is.